Right now any module that uses the video player library can construct VideoPlayerTrackManager and its Factory directly, passing internal collaborators such as the track mapper and track storage. Restrict construction to the library itself so those wiring details stay out of the public API and can change freely.

VideoPlayerTrackManager currently has a public primary constructor taking an ExoPlayer, a CoroutineScope, a VideoTrackMapper and further collaborators. Its nested Factory is likewise public and takes a main dispatcher, the mapper and a VideoPlayerTrackStorage. So external callers can build either one by hand, skipping the library's own wiring and depending on types that are probably meant to be implementation details. I'll keep both classes public, since consumers still need to refer to and use the manager. I'll only make the constructors internal, rather than making the whole class internal or hiding the parameter types.

Other files probably need a look. Public declarations that expose these constructors, any DI modules or tests outside the module that construct them directly, and binary-compatibility API dump files likely all need updating. Tests inside the same module still compile unchanged. The check to pin down is that the library's own factory wiring still builds the manager.